On this page the closing handlers for the header tags (stack layout, branding right cell, branding row, current data scope and tabs) run only when their start tag chose to evaluate its body. If a start tag skips its body, that tag is never properly closed. The stack layout handler is also reused later for the main content. Each of these tags should be closed whether or not its body ran, and SKIP_PAGE should still stop the page.

Right now each `doEndTag()` check (the `== 5` tests) sits inside the branch entered when the matching start tag evaluates its body. When `doStartTag` returns SKIP_BODY, that handler's end call never runs. The tag lifecycle expects `doEndTag` after every `doStartTag`, whatever the start result, so a skipped body leaves the handler unfinished. This matters most for `stackLayoutTag`. The comment here says reopening it for the main content is only valid after its end call, so skipping that call can leave the reused handler in a bad state.

I will move each end check to just after the closing brace of its start branch, so it runs on both paths. I will also move the text chunk that follows a closing tag (`__oracle_jsp_text[54]` through `[56]`) after that end call, inside the parent's body, so the output order matches the page. Every early `return` on a SKIP_PAGE result stays in place. The sibling pages with the same header structure need the same reshaping. Some of them carry comments describing the old placement as deliberate, and those comments probably need rewording. The braces move in this region, so the surrounding nesting needs a careful look.

A test should check three things. First, a start tag that returns SKIP_BODY still gets its `doEndTag`. Second, SKIP_PAGE from any end call stops further output. Third, when every body runs, the text chunks come out in the same order as before.